Callers in the app need the real pixel size of the default display. The current screen helpers return only the application resources' display metrics. On devices with navigation or system bars, those report a smaller area than the physical screen, so full-screen sizing and layouts come out wrong.

Right now DisplayUtils reads width and height from context.getResources().getDisplayMetrics(). That reflects the app's usable area, not the whole physical display, so anything that has to cover the full screen gets short numbers. I want a helper that fills a caller-supplied DisplayMetrics with the default display's real metrics, taken through WindowManager and getRealMetrics. Letting the caller pass the object in means it can be reused and it avoids allocating on hot paths. I am adding this next to the existing getters and not changing them, because current callers probably depend on the usable-area values.

The system service can come back null, so in that case I fall back to copying the resource metrics with setTo. The caller still gets usable, if smaller, values. Callers that need full-screen sizing still need a look so they can switch to the new helper. A test should check that the filled metrics match the display's real size, and that the fallback copies the resource metrics when no WindowManager is available.